In the invite list, a friend who has no photo can show another friend's picture after scrolling, because recycled rows keep whatever image they had before. A row for a friend without a photo should always show the default icon.

In the adapter's convert method, the phone number is set with stars and the integral with a plus sign. Glide runs only when item.getPhoto() is non-null. For a null photo nothing touches ivIcon, so a recycled view holder keeps the bitmap from the row it last showed. A Glide request started for that earlier row could also still be in flight and land on the view later. Just setting a resource is not enough, because that pending load could still overwrite it.

So in the null branch I first call Glide.with(mContext).clear(ivIcon) to cancel any pending request on that view. Then I set the same drawable id, 2131230953, that the load path already uses as its error image. That way the fallback looks the same whether the photo is missing or fails to load. The non-null path stays as it is. A test should bind a row that has a photo, then rebind the same holder with a null-photo item, and check that ivIcon ends up with the default drawable and no old image comes back.